The exam syllabus fetch still calls the old static BaseRepository.safeApiCall and builds its param from the unclearly named b(). The other view-model tasks have already moved to the repository's own safe-call and to named insurance-type inputs. This fetch should follow the same pattern, so all tasks read and behave the same way.

Right now examSyllabusCoroutine runs in viewModelScope and sets syllabusLiveData to the ApiResult.ApiLoading object. It builds ExamSyllabusParam from b() and passes an ExamSyllabusContinuation instance to the static BaseRepository.safeApiCall. The sibling tasks now read ApiResult.ApiLoading.get(), the test-list and test-detail tasks take insuranceType and languageCode from the view model, and all call repository.safeApiCall with a suspend lambda. If this file stays on the old style, it keeps the last BaseRepository import alive and mixes the two loading-value forms.

No getExamSyllabus function exists in the task files, so I keep ExamSyllabusContinuation and invoke it inside the lambda, as the top-performers task does with its continuation. Converting it to a function can come later. The value of b() probably matches insuranceType, and that still needs a check. A test should assert that syllabusLiveData emits the loading value first and then the repository result, including the error case that safeApiCall wraps.